The RAR deployer produces broken or misleading deployment plans in several cases. The init overload that takes a DeploymentInfo and an Element sets only the file and adapter name and never reads the pool settings from cts.jte, so the plan can be written with null pool values. If ra.xml has no transaction-support element, or uses a namespace, building the plan fails with a NullPointerException. If writing the plan file fails, the error is only printed and deployment goes on with a missing or half-written plan. Both init paths should behave the same, a missing transaction-support should count as XA, and write failures should stop deployment.

Today the first init overload sets m_rarFileName and m_raName and then reads the pool settings through CTSPropertyManager, wrapping PropertyNotSetException in an AgoDeploymentException. The second overload, init(DeploymentInfo, Element), stops after setting the file and adapter name. Its own comment admits that the pool settings may stay null and end up in the plan that way. I want both overloads to share one path. The simplest way is to move the property-reading block into a private readPoolSettings method that throws AgoDeploymentException and call it at the end of both overloads. Copying the block into the second overload would also work, but the two copies would drift apart.

In getDeploymentPlan the transaction type comes from chaining getRootElement().getChild("resourceadapter").getChildTextTrim("transaction-support"). That chain has two weak points. getChild without a namespace returns null when ra.xml declares a default namespace, so the next call throws a NullPointerException. And when the element is missing, getChildTextTrim returns null, and the later equalsIgnoreCase call on that null throws as well. I will look up both children using the root element's namespace and guard against a null resourceadapter. I will also flip the comparison to "NoTransaction".equalsIgnoreCase(transactionSupport), so a null value simply leaves txSupport as "true". That matches the existing rule that anything other than NoTransaction counts as XA.

When writing the plan, the catch block only calls printStackTrace, so the file path is still returned and deploy runs on a bad file. I will throw an AgoDeploymentException that wraps the cause instead. The finally block that closes the stream keeps its current behaviour. I should check that this method already declares AgoDeploymentException and that callers handle it. Callers that relied on the silent failure will now see the error.

Tests should cover the following. After init(DeploymentInfo, Element), the pool fields in the plan come from cts.jte. An ra.xml with a namespace and no transaction-support produces txSupport "true". An explicit NoTransaction, in any letter case, produces "false". A plan write to an unwritable location throws instead of returning a path.